Two tests in the settings screens test class, one checking that menu rows open their screens and one checking that rows show their own items after a scroll, each repeat the same setup: store the first served location, open the settings stack the way the dashboard's settings icon does, and wait until the menu's rows have loaded. The two copies have already drifted, since one settles the activity before reading the menu and the other does not. I want a single shared way to reach the loaded menu so both tests start from identical state and later menu tests can reuse it.

Today menuRowsOpenTheirScreens and menuRowsShowTheirOwnItemsAfterAScroll each save the first location from server.list("/v1/locations") through LocationDao. Each then builds an Intent for SettingsFragmentStackActivity with the "main_menu_settings" action and EXTRA_LOCATION_ID set to 1, and sets up the activity with Robolectric. After that they poll idle() up to 400 times while the RecyclerView adapter's item count is 0. The first test calls idle() once before casting top(activity) to MenuFragment. The second casts immediately after setup, with no idle in between. That difference is not intended. It is the kind of drift that copy-pasted setup invites, and if top(activity) is not yet the MenuFragment at that moment, the second test is probably more fragile than it needs to be.

I plan to pull the sequence into one private method in the helpers area near the bottom of the class, next to the other test utilities. It will return the SettingsFragmentStackActivity, because the first test needs the activity and not just the list. The method will save the location, build the intent, set up the activity, call idle() once, take the MenuFragment's binding.recyclerView, and run the same bounded wait on the item count. Returning the activity lets the first test keep a reference for whatever it checks after clicking a row. The second test only needs the list, so it can call top() on the returned activity directly. I considered returning the RecyclerView instead. That would force the first test to recover the activity some other way, so returning the activity is the simpler fit.

On edge cases, the wait loop keeps its 400-iteration cap. If the rows never load, the helper still returns with an empty adapter, and the tests then fail on their own assertions, the same as they do today. The second test now gains the extra idle() before it reads the fragment. That should only make it more stable, because it matches what the first test already relied on. The location is still saved inside each test's own flow, so per-test isolation does not change.

No other file needs to change. Each test's body after the setup stays as it is: the scroll to position 1, the click checks, and the scroll-to-end loop with its 50-iteration cap. The tests themselves remain the check. Both should pass unchanged in meaning, each starting from a menu whose adapter reports rows.